The pending care plan list turns a plan's local action (activate, draft, edit, review) into its past-tense label by reading the labels from ResourceConstants through getter-style calls. Other call sites now read the same labels as plain properties, such as draftStatus. This adapter should read them the same way so it keeps building, with the label mapping unchanged.

In the view holder binding, a non-null localAction is compared against the activate, draft, edit and review labels from ResourceConstants. The matching past-tense label is written into actionText. Every lookup goes through getActivateLabel(), getDraftStatus() and similar calls. Elsewhere ResourceConstants is used through property access: draftStatus in the active plans adapter, and newLabel and editedLabel in the goal and target editing code. So ResourceConstants probably exposes these as Kotlin properties now, and the getter calls here no longer line up with it.

I'm only switching each lookup to its property, from activateLabel through reviewedLabel. The if/else chain, its order and the string equality checks stay exactly as they are. I'm not restructuring it into a when, because this is an API alignment and nothing more. Per the existing comment, a null action, or one matching none of the four labels, still leaves actionText alone. Any other getter-style use of ResourceConstants in the project still needs a look. A test should pin each of the four mappings and confirm that null and unmatched actions leave the text as it was.